The ad adapter code is hard to read because of names that don't say what they hold. In the Adgem offerwall adapter, the stored value is called an app id but is really the app key compared against the "appKey" parameter. Locals like xml_id and appID sit next to a field named appId, and the player metadata builder is referenced through a class called PlayerMetaData2. The same kind of vague naming appears in the other adapters and the provider base class. I want clear, consistent names throughout, with no change in behaviour, so the adapters are easier to review and maintain.

Today AdgemOfferwall keeps a private appId field that init fills from its appKey argument. shouldLoad then compares that field with params!!["appKey"], so the field holds a key while its name says id. matchesConfigXml makes this worse: it has a parameter appKey, a local appID read from the first attribute of the adgem_config XML, and a snake_case xml_id, all next to the appId field. That is three near-identical spellings for two different things. Player metadata is built through PlayerMetaData2.PlayerMetaDataBuilder, and the trailing 2 is unclear. The sibling adapters have the same problem with id, s, map, temp, sdk, enabled2 and onL, and the base AdProvider calls the end-of-load listener callback onLoading even though it fires when loading finishes.

I'll rename the field to appKey to match the parameter and the map key it is compared with. In init, the parameter now has the same name as the field, so the assignment has to be this.appKey = appKey, or else it tries to reassign the read-only parameter, which Kotlin does not allow. In matchesConfigXml I'll use configXmlId and configAppId so it is clear which value comes from the XML and which was passed in. The import and builder call move to PlayerMetaData. I need to check that the offerwall package exposes that class with the same nested builder, since this is a reference change, not a local rename. I'm renaming in place rather than adding wrappers or aliases, because nothing outside this file reads these private names.

Behaviour should stay the same. shouldLoad still returns true when no key is stored or when the incoming key differs, and it still throws if params is null while a key is stored. The XML comparison is still textual, so 1234 matches "1234" but not "01234". The client is still created only once. Tests should check three things: shouldLoad is true before init, false after init with the same key, and true for a different key. They should also check that matchesConfigXml gives the same textual result.